The location test in LocationJobTest assumes the chat pane shows its functions in two rows and that the second row has to be dragged up before the location button can be tapped. The pane no longer lays out that way, so the test's setup no longer fits it. It should tap the location function directly so the test follows the pane's current layout.

Right now the test waits for the rv_function RecyclerView and drags it by minus its own height to scroll the second row into view. It then settles and taps the functionIcon of the child at index 7, which is the location function. The comment on that step describes two rows, with search, location and card in the second one. That layout assumption no longer matches how the pane arranges its functions, so the drag is either a no-op or scrolls the wrong way before the tap. I am not adding a different scroll or a search for the child by label. The simplest thing is to drop the drag and the settle and keep the tap at child 7.

I am assuming the pane now shows all functions in one reachable strip in the order camera, photo, ..., search, location, card. I still need to check that index 7 is really location and that the child is already laid out when await returns. If it is not, getChildAt would return null. The rest of the test stays as it is. It should prove that tapping location opens TencentMapActivity and lists the nearby places, nearest first and chosen. I also update the comment to describe the new layout.